In FLResetPwdFragment, onHiddenChanged reports monitor events backwards. Hiding the fragment sends onMonitorEnter and showing it sends onMonitorExit. Showing should report an enter and hiding should report an exit, so that monitored visibility spans match when the fragment is actually on screen.

Right now onHiddenChanged calls super, then checks `if (hidden)`. When that is true it calls Monitor.onMonitorEnter and returns, and the comment says so. The exit report presumably sits on the other branch, so showing produces the exit. That is the reverse of the lifecycle meaning: a fragment becoming visible should open the monitored span. The fix is to flip the guard to `!hidden` and rewrite the comment to say that showing reports enter and hiding reports exit. I am keeping the existing call arguments and the early return. Swapping the two Monitor calls would also work, but flipping the condition is the smaller change.

The same inversion probably exists in CodeFragment, FLVerifyFragment, FLPasswordLoginFragment, GraphicDialog, AuthFragment and ItemListFragment. These are being corrected together, and CodeFragment is this class's parent, so the pairing has to stay consistent across all of them. A test should toggle hidden false and then true, and check that enter comes first, exit second, and each is called exactly once.